In ViewRender, the YUV texture setup refers to the GL helper by its fully qualified name, com.jd.jdrtc.GLTools, while everything else in the file uses imports. I want it referenced the same way as the other dependencies, so the render code reads consistently and is easier to scan.

When a frame is a YUV frame, ViewRender loops over the three planes and lazily creates a texture for any slot in yuvTextures that is still 0, by calling generateTexture on com.jd.jdrtc.GLTools written out in full. The org.webrtc classes (EglBase, RendererCommon, VideoRenderer) are all imported at the top, so this one inline package path stands out and clutters the plane-upload loop.

The fix is to add an import for com.jd.jdrtc.GLTools and call GLTools.generateTexture() directly. Before that I need to check that nothing else in this file or package is named GLTools, since an import would then clash. Behavior does not change: the same static method runs under the same yuvTextures[i] == 0 condition. So there is nothing new to test. Compiling the file and checking that YUV frames still render the same is enough.